When the Alipay client returns a result we can't parse, such as a null result or a resultStatus too short to strip, the payment callback never fires. The caller is left waiting with no answer. Any such failure should reach the callback as a client failure.

Right now the handler for message 10000 turns msg.obj into a string, defaulting to empty when it is null. It parses that with zfbString2JSON and calls getString("resultStatus"), then substring(1, length - 1). A null result gives an empty object, so getString throws. A value shorter than two characters makes substring throw. Both exceptions land in the catch block, which only prints the stack trace, so callBack is never called. I could add a null check and a length check before each risky step. But any other parse failure would still be silent, so reporting from the catch block covers every path at once.

In the catch block, when callBack is non-null, I'll pass "-10862743" with the message "支付宝客户端异常". That code is already documented in PayCallBack for client failures, and I'll widen its doc to cover unreadable results. I'll also update the inline comments that say the callback is skipped. The catch probably also wraps super.handleMessage, so a failure there would now report too, which needs a look. A test should feed a null obj and a one-character resultStatus and expect a single callback with "-10862743".